Throughout the app, null checks on callback parameters and on values such as route legs go through a helper class, `f2.b_2`, whose short method names (`j`, `h`, `v`, `i`) say nothing about what they do. In `RouteCacheTask`'s pricing logic, for example, a reader cannot tell which call guards a parameter and which guards a possibly-null list. The checks should use the standard, self-describing Kotlin runtime null checks, so each call says what it verifies. Pricing, fallback and early-return behaviour must stay exactly as they are today.

When `RouteCacheTask` gets a directions result, it first verifies that the owning `ApiEventHandler`, the `Price` holder and the currency `ValueHolder` are non-null. It does this with `f2.b_2.j` and labels such as "this$0" and "$price". It returns early if `directions` is null. Each time it reads `getLegs()` from the first route, it passes the list through `f2.b_2.h` before indexing it. It then sets distance and duration on the ride draft. Next it picks a rate and currency from the dialling code: "+233" gives Ghana and GHC, "+389" gives Macedonia and MKD, and anything unpriced falls back to Ghana. Finally it checks the currency string with `f2.b_2.j` and the label "<set-?>" before calling `setCurrency`.

The problem is readability and consistency, not logic. `f2.b_2` and its one-letter methods are unclear names. The labels passed in ("this$0", "$offer", "<set-?>", "resource") follow the Kotlin runtime's null-check conventions. So the natural fix is to call `kotlin.jvm.internal.Intrinsics` directly. `j` maps to `checkNotNullParameter`, and `h` maps to `checkNotNull`. In other files, `v` maps to `throwUninitializedPropertyAccessException` and `i` maps to `checkNotNullExpressionValue`. I prefer this over `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks, because it keeps the existing labels meaningful and the exception kinds in line with what Kotlin code elsewhere in the app produces.

This is a mechanical swap. I won't touch the dialling-code switch, the `priced` fallback, or the repeated `getLegs()` lookups, even though they could be tidied. Keeping the edit narrow keeps it easy to review. Edge cases stay as they are. A null `directions` still returns before any leg access, and a null legs list still fails at the check instead of further down at `get(0)`. I'm assuming `f2.b_2.h` and `j` throw a NullPointerException-style error the way the Intrinsics methods do, but that is probably true rather than confirmed, so I'll check their bodies before relying on it.

The same substitution is needed in every caller: `RidePreviewClickListener`, `RidePreviewEditorActionListener`, `RideOrderTypeListener`, `DialogShowListener`, `OfferClickListener`, `PlaceClickListener` and `ProfileImageTarget`, plus any others still using `f2.b_2`. Each needs the `Intrinsics` import. The Kotlin stdlib must be on the compile classpath, which it probably already is. Once no call sites remain, I can check whether `f2.b_2` is still used anywhere or can be dropped.

A test for `RouteCacheTask` should pin down the following:
- A null `directions` leaves the ride draft untouched.
- "+233" produces the Ghana rate times the first leg's distance, with GHC.
- "+389" produces the Macedonia rate with MKD.
- An unknown code falls back to Ghana.
- Distance and duration come from the first leg.
- A route whose legs list is null fails with a NullPointerException at the check.